The "已下载书籍" (downloaded books) entry in the classify menu opens the folder browser without pointing it at the app's download folder. Users cannot reach the chapters they saved for offline reading. Selecting that entry should open straight into the folder holding the downloaded books.

In the else branch of the item handler, EBook_ClassifyActivity sets select_url to the row's url and then starts EBook_SearchDirActivity with no extras. The browser is never told which directory to list, so it presumably falls back to some default location. That default is not where EBook_ExecFileClass writes chapters, which is under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/StarlibReader". I'll pass that path under EBook_SearchDirActivity.dir_path rather than hard-code a storage root, because it has to match the writer's location exactly and follow it per device. I'll also record the title in select_url instead of the url. The local-folder entry probably has no meaningful url, but I still need to check how select_url is read elsewhere.

One edge case: getExternalFilesDir can return null when storage is unavailable, and string concatenation would then build "null/StarlibReader". I need to see how the browser copes with a missing folder. The test should start from the menu and click position 3. It then follows each folder's first row until an intent carries realBookName. Finally it asserts that File(ebookName, realBookName) equals the chapter file that was just saved.